Some code refers to the order-detail collect list as `collectRecyclerView`, with a capital V. The binding for that layout only offers it as `collectRecyclerview`, so that code does not compile against the binding. The same kind of naming mismatch appears in several other view bindings. The binding should offer the list under the name the code uses, and that name should refer to the same view instance. The existing name must keep working. No layout ids should change, and the inflation behaviour should stay as it is.

The order-detail binding holds `collectRecyclerview` as a `RecyclerView` field. The static bind path finds it by id alongside the other children, then calls the private constructor with every view it found. If a required id lookup returns null, it throws a `NullPointerException` that names the missing resource. Callers that read `collectRecyclerView` have nothing to bind to, because the two names differ only in the case of one letter.

I could rename the field, but that would break anything that still reads `collectRecyclerview`. I could rename the layout id, but that changes the resource and everything that refers to it. Instead I am adding a second `@NonNull` final field, `collectRecyclerView`, with a short doc comment linking it to the original. It is set through a new last constructor parameter, and bind passes the same `collectRecyclerview` instance for both. This is the same pattern I am using in the other bindings, such as `markingPrice` in the price include and `copyWechat` in the header binding. The alias needs no extra lookup, so it cannot fail on its own. If the view is missing, the existing null check still fires first. The two Java identifiers are distinct despite looking alike, because Java is case-sensitive.

The constructor is private, so the only caller to update is bind. I still need to look at the callers that read `collectRecyclerView` to confirm they expect a `RecyclerView`. A test should inflate or bind the layout and assert that `collectRecyclerView` and `collectRecyclerview` are the same instance. It should also check that a missing view still produces the existing `NullPointerException`.